When an app asks the launcher to add a shortcut, the launcher only tries a fixed five desktop screens, even though the user can configure a different number of screens. It also shows the "out of space" toast after every screen that turns out to be full, not once. Shortcut placement should follow the configured screen count, and the toast should appear only when no screen has room.

In InstallShortcutReceiver's onReceive, I first try installOnScreen on the requested screen. If that fails, I loop n from 0 to 4, skipping the requested screen. The bound is hardcoded, so a user with more screens never gets shortcuts on the extra ones. With fewer screens, the loop probably tries pages that don't exist. The bug is that installOnScreen itself shows the out_of_space toast just before it returns false. A single request that walks several full pages can therefore show the toast more than once, and can show it even when a later screen takes the shortcut.

I'll replace the bound with LauncherPrefs.getScreenCount(context). I'll take the toast out of installOnScreen so that method only reports success or failure. Then onReceive shows the toast once, after the fallback loop, if installed is still false. I still need to check whether anything else calls installOnScreen and relied on it showing the toast. A test should set a custom screen count with all but a high-numbered screen full and assert that the shortcut lands on that screen with no toast. A second case should fill every screen and assert that exactly one toast appears.